On the basis-file summary card, the disease, indicator and bad-habit sections can come back wrong when the card's pager detaches the summary page and attaches it again. The indicator section, for example, can lose its row even though its data is still there. Each section should show the current list every time the view is rebuilt, not only the first time.

When the view is built and a list is non-empty, the code creates the section's adapter only if it is still null. On every later run it just calls setAdapter again with that same instance, so diseaseAdapter, indicatorAdapter and habitAdapter keep whatever list they were built with. When the pager detaches and reattaches the page, the view is rebuilt and diseaseList, indicatorList and behaviorList are probably fresh or refilled objects. The old adapter still points at its first list, which is likely stale or empty, so rows vanish.

I could drop the null check and build a new adapter each time, but keeping the instance is deliberate, and setType would then have to be redone too. The smaller fix is to hand the existing adapter the current list before reattaching it, through setData on both adapter classes. I still need to check that setData exists there, replaces the held list and notifies observers. The first-run path stays as it is. A test should detach and reattach the summary fragment and assert that the indicator list view still has one child before and after.